In the serial plugin test file, time units for polling are written inconsistently: SECONDS is imported directly while milliseconds go through the TimeUnit class. One style should be used for both, so the test stays easy to read and the imports stay tidy.

Right now the test imports both TimeUnit and TimeUnit.SECONDS. The weight assertions call weights.poll(5, SECONDS), but the check that nothing else arrives calls weights.poll(500, TimeUnit.MILLISECONDS). The two styles sit next to each other for the same purpose. That is only noise, but it is noise in a test people will read when a scale message fails to parse.

I am importing MILLISECONDS directly, like SECONDS, and dropping the bare TimeUnit import. The other route is to qualify both units through TimeUnit. The direct-import style is already used for SECONDS, so matching it touches the least. I still need to search the rest of the file for any other TimeUnit.-qualified use, because it would stop compiling once that import is gone. The test does not change in meaning: the same 500 ms poll still asserts that the "ST,GS,--" line produces no extra weight event.